Each generated view binding class looks up every child view and spells out that view's type twice: once in the declaration and again in a cast on the lookup result. This happens across the preferences, form, list and subheadline bindings. The repetition adds noise, can draw redundant-cast warnings from the toolchain, and makes the bindings harder to read and review. I want each lookup to name the view type only once. Behaviour must not change: missing-view reporting and the type checks on found views should work exactly as before.

In PreferencesScreenBinding, every child view inside the missingId block is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the declared type: TextView, ListItem, ListItemSubheadline or ActionBarToolbar. The same is true in FormScreenBinding, ListScreenWithItemsBinding, ListItemsScreenBinding, DualListItemBinding and ListSubheadlineBinding. The casts are only needed if the lookup returns a plain View. If findChildViewById is generic in its return type, bounded by View, the compiler infers the target from the declaration and each cast is redundant. I still need to confirm that signature. If it is not generic yet, making it generic is a prerequisite, and every other caller will need a look.

I prefer removing the casts at every call site over adding typed helper lookups per view class. Type inference already covers all of these types uniformly. Removing the casts keeps each statement the same shape and touches nothing else: the ids stay as they are, the null checks and break missingId paths stay in the same order, and the shared toolbar id 2131231275 keeps its lookup.

The edge case to keep in mind is a view of the wrong type. The compiler still inserts a checked cast at the assignment, so a mismatch such as a plain text view where a ListItemSubheadline is expected should still fail with ClassCastException, as the comment in ListSubheadlineBinding describes. A test should check three things: a correct layout binds every field, a missing view reports the first missing id's resource name, and a view of the wrong type still throws.